In PoiSearchWatcher and similar classes in the same package, Android platform values are written as bare numbers, such as 0 and 8 for visibility. The meaning has to be explained in comments. These should read as the named framework constants, and behaviour should stay exactly the same.

Right now onTextChanged in PoiSearchWatcher sets keywordsDeleteButton's visibility to 0 when the CharSequence has length greater than 0, and to 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but a reader has to trust the comment. I'll use View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. That means importing android.view.View and shortening the comment, since the constant names now carry the meaning. The refresh condition that compares the text with activity.queryText and checks needsRefresh stays as it is.

This is a sweep across the package. The other classes get the same treatment: View constants in the adapter binder and the search callback, android.R.color.transparent, Activity.RESULT_OK, and the WindowManager LayoutParams and PixelFormat names. A test should pin down that the button is VISIBLE for non-empty text and GONE for empty text.